On MariaDB, a table CREATE script marks any column with non-empty Extra text as auto-increment, for example an ON UPDATE timestamp or a generated column. The resulting script is then wrong when run back. Only genuine auto_increment columns should be treated as identity columns.

When the column metadata is read from the MySQL/MariaDB row set, the Extra column goes into ColumnInfo as the identity value. Today only an Extra equal to "auto_increment" (ignoring case) is rewritten to "YES". Anything else passes through unchanged, so "on update current_timestamp()" or "STORED GENERATED" lands in the identity slot. Downstream code probably treats any value other than "NO" or empty as identity, so the timestamp column gets AUTO_INCREMENT in the generated script. I could try to teach the script generator to ignore odd values, but the cleaner fix is to normalize here to exactly "YES" or "NO", because Extra has no other meaning in that slot. Null Extra also becomes "NO" instead of null, which is worth checking against consumers that might test for null.

A test should create a MariaDB table with a timestamp column declared DEFAULT current_timestamp() ON UPDATE current_timestamp(). It should script the table with SCRIPT_TABLE_CREATE, drop it, and run the script back. Then it should assert that the columns come back with no AUTO_INCREMENT on the timestamp.